The Robolectric tests around the ad views are flaky. Sometimes the native ad's icon and image never appear, and whether they do depends on which tests ran before. Every test should get its ad images shown reliably, whatever the test order. Fixes that only pass because of timing luck are not good enough. The wait for images should also hold up when layout is deferred.

Right now nativeAd writes its icon and image to files named by the fixed names "icon" and "image", so every test hands Glide the same two paths. If an earlier test leaves a load of one of those files unfinished, a later load of the same file gets joined to that stale request. The new view may then never receive its drawable. I'll give each ad its own file names by adding a static counter to the png names. The icon and the image share one increment, so each call gets a fresh pair. That is cleaner than trying to clear or cancel Glide's requests between tests.

There is a second problem. imagesShown spins up to 100 times, sleeping 50 ms and calling run(0), so the looper's clock never moves. A layout pass waiting for its frame can hold back Glide's result forever. I'll have it advance the clock with run(50). This shifts timing for the other tests, which probably need their run durations padded too (run(1000) becomes run(1100), run(0) becomes run(100)). A test should pin down that both drawables end up non-null across repeated ads in one JVM.